The followed-anchors screen runs its network requests (loading and paging the followed list, unfollowing, turning live notifications on and off) on a background scheduler named ajlm. It is unclear what that scheduler is, and it differs from the io scheduler the other screens in this plugin use for the same kind of work. All of these requests should run on the standard I/O scheduler, so the screen behaves like the rest of the plugin. Unfollow failures must still be logged with the anchor's uid and appkey.

Five requests in this activity are set up the same way. closeLiveNotify, openLiveNotify, unFocusAnchor, refreshMyFocusList and loadMoreMyFocusList each get the IFocusCore from CoreFactory, call the request, subscribe on Schedulers.ajlm(), observe on AndroidSchedulers.mainThread(), and pass the subscription to addDisposable. The main-thread half is right, because the result handlers change MyFocusAnchorInfo and show toasts. The odd part is the upstream scheduler. The name ajlm is unclear, and it is probably not one of the standard RxJava schedulers. The new screens in this plugin all use Schedulers.io() for the same calls, including HotChannelListFragment, which calls queryMyFocusList on IFocusCore with this very screen's APPKEY_JIAOYOU. So this screen is the odd one out.

These are network round trips, so I/O-bound work, and Schedulers.io() is the scheduler meant for that. I swap it in at all five call sites and leave observeOn(AndroidSchedulers.mainThread()) and addDisposable as they are, so threading on the result side does not change and disposal still follows the activity. One option is to keep ajlm and only wrap it somewhere shared. I don't do that, because it would keep an unclear scheduler alive without saying why it differs from io. The comment above closeLiveNotify names the ajlm scheduler, so I update it to say io. Otherwise it would become wrong.

unFocusAnchor is also the one request here whose error callback is an inline anonymous Consumer<Throwable>. It logs "unFocusAnchor uid = …, appkey = … onError" with the throwable. I move that into a small named class, UnFocusAnchorOnError, built with the anchorInfo, so the subscribe call takes the success consumer plus a readable named error handler. The handler has to keep logging under TAG with the same uid and appkey. Nothing else should change. It must not touch the list or show a toast, since the old handler did neither. I still need to check that the class is defined in a place where it can see TAG and Logger. The other requests' error paths are not shown in these hunks, so I leave them alone.

Edge cases. Moving to io() changes only which background pool does the work. Results still reach the main thread, so the adapter and info changes stay on one thread. Refresh and load-more both query APPKEY_JIAOYOU with 20 items per page, and that stays the same. If some other code relied on ajlm, for example to serialize requests on a single thread, the change would drop that ordering. Rapid open and close of notifications, or refresh racing load-more, could then finish in a different order. I need to check what ajlm guarantees before I call the swap neutral. Other callers of Schedulers.ajlm() in the project should also be looked at for consistency.

A test should pin down that each of the five requests subscribes on the I/O scheduler and delivers results on the main thread. With RxJavaPlugins and RxAndroidPlugins scheduler hooks, it can check that the handlers run on the expected scheduler. For the unfollow error path, a test should feed a failing unFocusAnchor, check that UnFocusAnchorOnError logs the anchor's uid and appkey, and check that the disposable is still registered and the list is unchanged.